The drawer action tests check too little. The recommend and share texts only need to end with the store path, so a missing scheme or a broken separator before the link would go unnoticed. The feedback email's subject line is not checked at all. Both should be pinned exactly.

Today `recommendAndShareSendTheStoreLink` checks that the shared text from the toolbar recommendation and from the drawer share item ends with the store path plus the package name. That path has no scheme. Text that drops the scheme, or that loses the ": " joining the message to the link, would still pass. The feedback test checks the action, the mailto scheme and the start of the body against `report_issue_content`. It never looks at `EXTRA_SUBJECT`. I want the suffix to include the ": " separator and the full http scheme, so the test catches both the link format and how it joins the sentence before it.

For the subject I'll assert equality with `app_name` followed by " 8.0". That version is probably the app's current one. I could read the version name at runtime instead, which would survive version bumps. But a literal pins the exact text users see and catches the version being left out or formatted badly. The cost is that the test needs updating on each release. Both share paths should keep using the same expected suffix, so they can't drift apart.